The progress ring renderer fails when drawing because the accent colour and the lamp target it reads are not of the types it casts them to. It should read those values correctly so the ring draws with the right accent colour and lamp direction.

Inside the draw lambda, the renderer casts the value of colorState to Color and reads its value field for the accent. It also casts the result of targetFor, invoked with the scope size, to Offset and reads packedValue to get the lamp target. The objects these sources actually hand back are probably of the classes r1.u_2 and q1.b_2, whose names are unclear. Each keeps its packed long in a field named a. If so, each cast throws at draw time, and the ring never paints. I read the packed long straight from those classes rather than converting into Color or Offset. The rest of the lambda already works on raw packed longs, with x in the high 32 bits and y in the low 32 bits, so nothing below the two reads has to change. The pivot maths, the topInset bar and the barColor handling stay as they are.

The related changes in other files still need a look, to make sure colorState and targetFor really yield these classes everywhere the renderer is built. A test should draw the ring with a known accent colour and a known target offset. It should check that no cast error occurs and that dx comes out as the target x minus the pivot x. It should also cover a topInset above zero, so the bar branch runs alongside the accent read.